In the identity-authentication settings screen, the four picture slots are given their gallery request codes as bare numbers 1 to 4, while their camera request codes use named constants. That mix makes it hard to tell which code belongs to which slot and lets the gallery codes drift from what the result handling expects, so a picked image could land in the wrong slot or be ignored. The screen's toasts also pass a bare 1 as their duration. Please make the request codes and toast durations explicit and consistent, with no change to the user-visible messages.

Each of the four picture slots on this screen, mIv_picAdd1 through mIv_picAdd4, is a MyAddPicView that gets two request codes: one for picking from the gallery through setGetPhotoResult and one for taking a photo through setTakeResult. The camera side already uses named constants, RESULT_CAMER_1 to RESULT_CAMER_4. The gallery side passes the literals 1, 2, 3 and 4. These codes presumably come back through onActivityResult, where they decide which slot gets the image. So the numbers passed here have to match whatever that handler checks.

Literals make that match hard to see. Someone reading the setup can't tell whether 1 means "gallery, slot one" or whether it overlaps a camera code. The named gallery constants, RESULT_GALLERY_1 to RESULT_GALLERY_4, are probably already declared next to the camera ones and used in the result handling. Passing those names ties setup and handling to one definition. I'm not adding constants, only referring to them. I still need to check where they are declared and what values they hold. If their values differ from 1 to 4, this is a real behaviour fix and not just a rename, and the result handling has to be confirmed to branch on the same names. It is also worth checking that no gallery value collides with a camera value.

The toasts have the same kind of problem on a smaller scale. Toast.makeText is called with a bare 1 as its duration in three places: the "no picture added" warning in the submit path, and the upload success and failure messages. Toast.LENGTH_LONG equals 1, so swapping in the constant keeps the same display time and clears the magic number and the lint complaint about it. The message strings, including upLoadPicture.getError() in the failure case, stay as they are. I'm not switching to LENGTH_SHORT, because that would change what users see, and the goal is only to make the intent explicit.

One edge case matters: a slot that has already uploaded and has been made non-clickable through setContentClickable(false). Its request codes don't change, so that flow is unaffected. The remaining risk is only whether the gallery constants' values line up with the result handler, which I'll verify before calling this behaviour-neutral.

A test should open each of the four slots through the gallery and check that the chosen image shows up in that same slot and not another. It should do the same through the camera, so that the two code families are shown not to collide. A quick check of the empty-submit warning and the upload success toast should confirm the messages and their long duration are unchanged.